On the set-password screen, the two eye toggles are linked. Tapping the eye on the new password field changes what the eye on the confirm field does next, and the reverse. Each eye should show or hide only its own field, so users can check what they typed.

Right now both eye handlers flip the same flag, isPwdVisible. The first_set_eye case (its body is mostly out of view, but it ends by moving the cursor in newPwd) probably toggles it for newPwd. The second_set_eye case toggles the same flag for repeatPwd and sets secondSetEye to eye_open or the other icon. If I reveal the new password and then tap the confirm eye, the shared flag is already true and flips to false. So the confirm field goes down the hide branch instead of being shown, and its icon drifts out of step with what the user sees.

The fix is to give the confirm field its own flag, isRepeatPwdVisible, starting false, and use it only in the second_set_eye case. The first eye keeps isPwdVisible. I could read each field's current transformation method instead, but a separate boolean matches the pattern already in the class and is the smaller change. A test should tap one eye, then the other, and check that each field's visibility and icon follow only its own taps.